The page helpers for PLA ads (category, product, purchase and search) quietly drop their main argument when the caller passes null for filters. The categories, sku_ids or keywords the caller supplied never reach the server, and no error is raised, so the request goes out as if it had no targeting. The list argument is required, so it should always be sent as a list filter, whether filters is null, empty or populated. Callers should not have to pass an empty map to make their own arguments count.

Each of the four page helpers builds its filter map with a safe call, filters?.toMutableMap(), and then calls set on it through another safe call. When filters is non-null, the copy gets the "categories", "sku_ids" or "keywords" entry, and it overwrites whatever the caller put there. When filters is null, the whole chain short-circuits. The variable stays null and the set never runs. Whatever reaches fetchPlaAds carries none of the list the caller passed. The comments even document this as intended, but it contradicts the point of a required categories, skuIds or keywords parameter.

The smallest fix is to start from an empty map when filters is null: (filters ?: mapOf()).toMutableMap(). That keeps the existing rule that the caller's map is copied and never mutated. It keeps the rule that the explicit argument overwrites any same-named key in filters. It also makes the variable non-null, so the safe-call set becomes a plain set. I could have special-cased null with an if-else that builds mapOf(key to list), but that would duplicate the key per helper and split the logic into two branches. The elvis keeps one path.

I need to rewrite the comments above each helper, because they currently describe dropping the list as the behaviour. The product and purchase helpers share the same shape, so they get the identical change. The home page helper has no list argument and is left alone. One edge case is an empty list argument. It still gets set, so whatever fetchPlaAds does with an empty list applies. That is unchanged for non-null filters, and only newly reachable for null. I should probably check whether fetchPlaAds treats a null filters differently from an empty map, for example by omitting a filters block. If it does, a request that used to send no filters at all will now send a map holding just the list key, which is the intent.

The test should call each of the four helpers with filters = null explicitly, not relying on the default, and assert that the request carries the list under its bracketed key: categories[] for the category page, sku_ids[] for product and purchase, and keywords[] for search. The existing helper test can take this over by passing filters = null, since the list-key assertion is already there, and its doc line should say it holds even when filters is null.